The click listener for dialogs takes its dialog as an unclear type, `f.k_2`, and checks the browser URL prefixes through an opaque helper, `kotlin.text.u_2.p`. The code is hard to read and maintain, and probably will not compile against the normal AndroidX and Kotlin APIs. The listener should work with the standard AppCompat alert dialog and use plain, readable URL prefix checks. The analytics events it fires must stay the same.

`DialogClickListener` holds a `dialog` typed as `f.k_2`, whose meaning is unclear. In the `WebBrowserActivity` branch it reads the "URL" extra four times, once just to log it. For each of the other three reads it calls `kotlin.text.u_2.p(string, prefix)` to decide whether to log the YouTube, Vimeo or ChromeCast "back" event, and only when `AppSession.currentUser()` is non-null. From context, that helper is probably a prefix test. I'll replace it with Kotlin's `startsWith` on the non-null extras and type the dialog as `androidx.appcompat.app.AlertDialog`. That is the dialog the app presumably builds elsewhere, and it should support whatever dismiss or cancel calls the listener makes.

I'm keeping the default `startsWith` (case-sensitive) rather than inventing a different match, because I can't be sure the old helper did anything else. The `!!` on each extra stays as it is. Changing the constructor type means every caller that creates this listener needs a look, to confirm it passes an AppCompat `AlertDialog` and not some other dialog class. A test should check that each event fires only for its matching URL prefix with a logged-in user, and that nothing fires for other URLs or when there is no user.